In the bowling stats screen, the team spinners fire their selection handlers as soon as they are populated, before the user picks anything. This clears the list and starts a reload on its own. Only a real user choice of team should clear and refetch the bowling data.

Right now both listeners in BowlingFragment only check `position != -1`. When an adapter is attached or its data changes, Android calls onItemSelected with the default position, and that check passes. So each time a spinner is first populated, the handler clears `detail`, notifies `batsmanAdapater`, resets `currentPage` to 1 and reloads. That refetch competes with the initial load. I'll gate each handler on a per-spinner flag, spinner1Selected and spinner2Selected, so the programmatic first callback is ignored.

The flags need to be declared as fields and set to true only on a real user interaction. A touch listener on each spinner is probably the right place for that; the exact hook still needs checking elsewhere in the fragment. One edge case: if the fragment is recreated, the flags reset to false, which is the behaviour I want. A test should pin down that populating the spinners does not clear `detail` or reset paging, and that a user selection still does.